The round gameplay tests read what a player's client was sent by pulling the typed payload objects straight out of the server's networking record. The shared helpers are moving to read the launcher's printed output instead: the `[payload -> name] ...` lines and the `[to name] ...` lines printed while the player is online. The drawers test still keeps its own typed lookup and reads record accessors directly, so it no longer matches the shared helpers. It should check the same things (the handle's box is sent, a check window comes, the tap hits it) from the printed payloads.

The drawers test has a private `last(p, kind)` that walks `ServerPlayNetworking.received(p.method_5667())` backwards and returns the newest instance of a class. It uses that to get a `PsihNet.OpenDrawers` and read `boxes()` with `x()` and `z()`, and to get a `PsihNet.StashState` and read `checkIn()`. At the end it scans the whole received list for a `StashState` whose `result()` is 1. Meanwhile `Play` is changing. Its `payloads` and `last` now return the printed record strings, taken from the lines since the player last left, and it gains `field` and `num` to pull a value out of a printed record. The typed route goes away, so this test has to read strings as well.

I'll delete the private `last` and its `List` import and call `Play.last` everywhere. `checkIn` and `result` are plain ints, so `Play.num(state, "checkIn")` and `Play.num(s, "result")` fit. The null check on `state` stays, because `Play.last` returns null when nothing of that type has been printed yet. The `Integer.MIN_VALUE` sentinel compare still works on the parsed int. `Play.payloads(p, PsihNet.StashState.class)` replaces the instanceof scan over the received list.

The open-drawers check is harder. `field` stops at the first comma or closing bracket, so it cannot walk a list of nested records. The boxes print as `DrawerBox[x=..., y=..., z=...]` inside the outer record's toString. I'll use a local regex that captures x and z from each `DrawerBox[...]`, parse them as floats, and OR together whether any of them matches the handle's `method_23317()` and `method_23321()` within 1.0E-3. I'll add the `Matcher` and `Pattern` imports.

There are edge cases to keep in mind. The regex depends on the record's component order being x, y, z and on the default record toString format. I assume the values print in a form `Float.parseFloat` accepts, which plain float toString output should be. If the DrawerBox component order ever changes, the match fails loudly rather than passing silently. Also, the failure message will now include the printed record, which makes a miss easier to diagnose. I'll keep the `StashTap` sent through `ServerPlayNetworking.receiveFromClient`, because that is client-to-server and untouched, so the import stays.

The test should still pin down several things. The handle box is 4.8/16 tall after 8 ticks. It reaches the client at the handle's x and z. A `StashState` with a non-sentinel `checkIn` at or below zero shows up while use is held. The tap yields a `result` of 1. `found_in1` gets applied. One more check is needed, since `Play.payloads` reads output since the player last left: if `dr_ann` is reused across tests, that window must still include this session's lines.